Tapping "Edit" on a cart item should open the store in edit mode for that item. The cart card's edit button now goes through a shared click handler that passes the item first and its product's parent sku second. The edit action still expects the product and then the item, so the casts would fail and the store would not open. The action should take arguments in the new order and do nothing when there is no parent sku.

CartItemAction chooses its behaviour by variant. Variants 1 and 2 handle OTC add-to-cart and supply updates. Any other variant opens the store to edit an item. That branch casts `second` to CartItem and reads the parent sku from `(first as Product?)?.product?.parentSku`, returning early when it is missing. It then builds a Bundle with EDIT_MODE true and the item's vendorId. The card's edit button no longer calls onEditCartItem directly with (product, item). It builds `CartItemClickHandler(product, onEditCartItem, item, 18)`, which probably extracts the parent sku and calls back with (item, parentSku). Under the current casts, the parent sku string would reach the CartItem cast and fail.

I will make the else branch match what it now receives: `first as CartItem` and `second as String? ?: return`. I considered keeping the Product path and unwrapping inside this class, but the handler already does that work, so doing it again would split the logic. Dropping the Product import and updating the KDoc follows from this. The rest of the bundle setup and navigation should stay as it is. I still need to confirm that variant 18 really passes the item first and a nullable string second. Tests should cover two cases: a non-null sku opens the store with edit mode and the item's vendorId, and a null sku opens nothing and does not throw.